Category rows in the book store's library list and in OPDS catalogue pages can show the download-state icon, which makes them look like books that can be downloaded. Only book rows should carry that icon, so users are not misled into thinking a category is downloadable.

RssCataAdapter fills in each row from a shared layout that includes ivDownloadState. The branch that renders a category entry hides the cover when there is no self link, but it never touches the download-state view. Its visibility is therefore whatever the layout or a recycled book row left behind. The fix is to set downloadState to GONE at the end of that category path. I prefer that to changing the layout default, because book rows still rely on the icon and recycled views would still carry stale state.

For tests, in BookStoreCategoryActivityTest I open the library and wait until the category adapter has two entries. I then render row 0 fresh through getView and assert that ivDownloadState is not VISIBLE. The test asserts "not visible" rather than GONE, so it does not overfit. In the OPDS site test, the first row, a category, must hide the icon while the second row, a book, keeps it visible. That pins down both sides of the behaviour.